The HTTP helpers treat any response that has a body as a success, so a 404 or 500 error page is passed to the success callback as though it were valid data. Callers then try to parse error HTML or JSON as real content. Non-2xx responses should reach the failure callback instead, with an IOException that carries the status code. The success callback should no longer see them.

Each of the four enqueue callbacks in HttpExtensions handles onResponse the same way. A null response is ignored. A non-null body is read with string() and handed to fn, and a null body sends failure an IOException("Empty Body"). The status code is never checked, so OkHttp's normal behaviour of delivering 4xx/5xx responses through onResponse means error bodies end up in fn. The fix is to check isSuccessful first in each callback. When it is false, I close the response so the connection isn't leaked, call failure(IOException("HTTP ${code()}")), and return early from onResponse. Putting the check inside each callback keeps it next to the body handling it guards. I could route this through a shared helper instead, but the callbacks already duplicate the body logic, so a local guard is the smallest change. I also update the comment on the first one to describe the new contract.

The null-response case stays the same: it still calls neither fn nor failure. Tests should enqueue against a mock server that returns 404 and 500. They should assert that failure receives an IOException whose message is "HTTP 404" or "HTTP 500", and that fn is never called. A 200 response should still reach fn, and a successful response with no body should still produce "Empty Body". Callers that relied on getting error bodies in fn probably need a look.